In LocalService, one failed swipe charge leaves the service in a broken state for every later swipe. The shared connection flag stays false once it is cleared, so later swipes inherit the old failure. Also, when showing the result dialog throws, the service never stops, because only pressing the dialog's OK stops it. Each swipe should stand alone, and a failed dialog should not leave the service running.

The service holds a single _successfulConnection that the swipe task reads and writes. submitTransaction returns that flag, and its doc says that once a swipe fails nothing sets it back to true. The fix is to give SubmitSwipeCharge its own _successfulConnection, initialised to true, so each task reflects only its own post. The outer field then stays true, and so does submitTransaction's return value. I'm updating its doc to say so rather than resetting the shared field per call. A reset would still race if two tasks overlap, and the return value never reflected the async outcome anyway.

Separately, both onPostExecute blocks swallow exceptions with empty catches. The normal paths call stopSelf either directly or from the dialog's OK handler. When building or showing the dialog throws, nobody will press OK, so the catch must call stopSelf too. LocalServiceNg gets the same catches. A test should check that a swipe after a failed one starts with a fresh flag, and that a throwing dialog still stops the service.